The player's message handler is out of step with the video play activity it drives. It still reaches for activity members and instance helpers under their old names, covering the discount object, the list price, the service intent, the play, related-video, limit-dialog and decrypt helpers. It needs to use the activity's current API with the same behaviour as before. Separately, message 137 is supposed to close the loading view and the progress dialog, but the check for it sits inside another branch, so the dialogs can stay on screen. Both problems should be fixed.

The handler drives the whole pay-and-play flow, but it is written against member names the activity no longer offers. In case 903 it reads a discount through `activity.downloader`, using `getDiscountType()` and `getDiscountValue()`, and reads the list price through `payInfo.getPrice()`. The activity now holds that object as `cardCheck`, which exposes `getType()` and `getPrice()`. The list price comes from `payInfo.getRating()`, and `BookInfoTask` already seeds `activity.price` from that same getter. The intent the parse callback starts the service with is now `playIntent` rather than `launchIntent`. The helpers `startPlay()`, `show()`, `loadvideofile(int)` and `decrypt(...)` have become static methods on `VideoPlayActivity` that take the activity, or the files and key for decryption. `DownloadVideoTask` and `RetryPlaybackTask` already call `VideoPlayActivity.decryptFile`, so I follow the same convention here rather than adding instance wrappers back to the activity.

The renames must not change the price arithmetic in 903. Type 1 stays percentage-based, so a list price of 20 with a value of 80 still gives 16. Type 2 still subtracts and keeps the 0.01 floor whenever the result is zero or below, and type 0 still restores the list price. When `cardCheck` is null, the price is left as it is. I am only swapping receivers and getters; the conditions, the `/ 100` and the floor stay exactly as they are. I will update the comment that talks about a null downloader so it names `cardCheck`.

The real defect is message 137. Its `if (message.what == 137)` sits inside the closing braces of the block above it. That block appears to be the branch handling another message, probably the one that decides between the limit dialog and the other free-flag path. So a 137 message probably never reaches the dismissal at all. I will move the 137 check out one level so it is evaluated on its own. Moving it could now let it run in situations where `loadingView` was never created, so I will guard `loadingView.dismissDialog()` with a null check. The `progressDialog` dismissal keeps its existing null and `isShowing()` guard. I considered turning 137 into its own `case`, but I am keeping the surrounding shape and only fixing the nesting, to limit the blast radius.

In the decrypt path, `videoCode` and `fromMark` still come from the service intent, now `playIntent`. The relaunch when the file stream reports under 330000 available bytes also restarts the service with `playIntent`. The comment there still holds: the parse callback must have set the intent before this message runs. If it has not, `playIntent` is null and `getStringExtra` would throw. That is the same precondition as before, so I am not adding a guard that would hide an ordering bug.

Beyond this handler, I still need to check that nothing else calls the old activity names, since other files are changing with it. `VideoPlayerHandler` is being moved to the renamed seek bar and flags, and `PayTask` and `BookInfoTask` rely on `payInfo` and `price`. I also need to confirm that the `cardCheck` getters return types that work with the float multiplication and subtraction as the old ones did.

A test should pin down the 903 results for types 0, 1 and 2, including the 20 minus 25 case landing on 0.01, and the null `cardCheck` case leaving the price untouched. It should also send a bare 137 and assert that both the loading view and a showing progress dialog are dismissed, and that a null `loadingView` does not crash. Finally, it should check that 1003 and the play path still reach the related-videos binding and the playback start.